In the task store, the code that maps query result columns onto business object properties switches on bare numbers 1–6 to pick the JDBC getter. Only a comment explains what each number means, so it is easy to misread and can drift from the type codes used elsewhere. The switch should state each type by a meaningful name, with the same behavior.

Right now the loop reads a typeValue for each biz field and switches on literal cases 1 through 6. Each case advances k and calls getString, getDouble, getInt, getLong, getTimestamp or getBoolean on rset, then hands the result to setBizProperty. The Chinese comment above the switch is the only thing that ties 1 to string, 5 to timestamp and so on. That is fragile: if the codes that QueryBizField assigns ever differ, this mapping breaks silently.

I'll swap each literal for the matching named constant on QueryBizField: STRING_TYPE, DOUBLE_TYPE, INT_TYPE, LONG_TYPE, DATETIME_TYPE and BOOLEAN_TYPE. The case bodies stay the same. I still need to confirm that those constants exist there, are compile-time int constants (switch cases need that), and carry the values 1–6 in the order the comment gives. Otherwise this is not a pure rename. The comment can stay for now. A test should build biz fields of each type over a mocked ResultSet and check that every property gets the right getter at the right column index k.